Job weather readings saved to the log come out wrong. The save step still reads the older frame fields (sample count, window, average and max speed, temperature, humidity), but the averaged Kestrel reading now carries temperature, wind speed, direction, relative humidity, Delta T, sample count and capture seconds. Each logged reading should hold the right value in every column.

Today SaveLogSession takes the frame and builds a LogReading from sampleCount, windowSeconds, averageSpeed, maxSpeed, direction, temperature and humidity. It takes the timestamp from the "kestrel-avg-" id and falls back to the current time. The frame is now the job weather reading, whose fields are temperatureC, windSpeedKph, windDirection, relativeHumidityPct, dewPointC, samples and captureSeconds. There is no max speed any more. The dewPointC field actually holds the Delta T value meant for LogReading.deltaTC. So I map the fields straight into LogReading's constructor: atMs, captureSeconds, samples, temperatureC, windSpeedKph, windDirection, relativeHumidityPct, dewPointC. That order probably matches LogReading's parameters, and I need to check it, because captureSeconds and samples are both ints and a swap would still compile. I could keep the old names through an adapter, but that would hide the Delta T meaning and keep a max-speed slot with no source.

The "kestrel_on_vane" branch must build the same reading with only the direction empty. The pref still defaults to false. A test should use distinct values for every field and check that each LogReading field gets the right one, especially the two ints and Delta T. It should also check that the direction is blank when the pref is false and the id timestamp is used when it parses.